After a section finishes loading in the table-of-contents grid, some tiles keep showing their loading spinner. The final in-progress notification says the update is done, but the tile treats it as still loading. Once loading is done, every tile's spinner should be hidden.

Right now the tile's observer hides the spinner on END_UPDATE, EXCEPTION and RELOGIN, and shows it on every IN_PROGRESS. IN_PROGRESS carries a boolean in arg, and the update's last message is probably IN_PROGRESS with false. The tile ignores that value, so the last event it sees turns the spinner back on and it stays on. The fix is to read arg: run progressRunnable only when arg is Boolean.TRUE, and endRunnable otherwise. Using Boolean.TRUE.equals(arg) means a null or non-Boolean arg also hides the spinner rather than leaving it stuck on.

I'll reword the comment so it says IN_PROGRESS can hide the spinner as well as show it. I could add a separate check after END_UPDATE, but the bug is the arg being ignored, so reading it is the honest fix. The test should wait for sports to have items, then check that each of the first three grid tiles has its spinner at View.GONE.